In the city manager screen, the "add city" action and the select, delete and follow callbacks of the city list are wired through unclear helper classes that have nothing to do with cities. This makes the flow hard to follow and easy to break. The add action should plainly open the city search screen, and the list actions should call the manager's own handlers directly.

CityManagerFunction is a Function0 that switches on a case index. Case 1 currently calls com.facebook.p_2.U(activity) to open the city search, and this is unrelated to cities. The default case builds the CityAdapter from three n0_2 instances. Each one holds a reflective name and a signature string for onSelect, onDelete or onFollow on CityManagerActivity. The adapter is being retyped to take three (City) -> Unit functions, so the n0_2 instances will no longer compile there. This code also points at a City class in a different package, com.lorlerio.dailyalert.data.models.city, while the adapter now uses app.city.City.

For case 1, I'll call CitySearchActivity.start(activity) directly. That start helper still has to be checked or added on the search screen. For the default case, I'll pass three Java lambdas that call activity.onSelect, onDelete and onFollow and return Unit.INSTANCE. I'm adding a cast to app.city.City in each lambda to keep the types matched. The import of J6.n0_2 can go and app.city.City comes in. I still need to check that those three handlers are accessible from this package and take app.city.City. A test should confirm that each adapter callback reaches the matching activity method with the tapped city, and that case 1 opens the search screen.